The free-talk situation card and its loading skeleton still read theme colors through the old capitalized property names on the app's color set, for example Monotone5, Monotone6 and GreenCaribbean. The color palette now uses lower-camel-case names such as monotone5 and greenCaribbean, so this screen no longer lines up with the theme and has to follow the new naming. The visible result must not change. The card background, image placeholder and error fill, completion badge, title strip and text, and skeleton should keep exactly the same colors they use today.

In FreeTalkSituationCard and FreeTalkSituationCardSkeleton, every color comes from appColors. The card clips to cardShape and fills with Monotone6. The image box uses Monotone5, and a ColorPainter that is remembered and keyed on Monotone5 fills the box when the background image fails to load. The completion badge is a 24.dp circle filled with GreenCaribbean, with a 1.dp SystemWhite1 border and a Monotone8 check icon. The title strip uses Monotone7 with Monotone1 text, and the skeleton fills with Monotone5. All of these still use the capitalized property names.

The theme's color holder now exposes lower-camel-case properties, in line with Kotlin naming for values. This file has to follow, or it will stop compiling once the old names are gone. Other files in the same batch are also renaming parameters and tightening visibility, so this looks like part of a wider naming cleanup.

I'm doing a straight rename at each use site: Monotone1, 5, 6 and 7 become monotone1, 5, 6 and 7, GreenCaribbean becomes greenCaribbean, SystemWhite1 becomes systemWhite1, and Monotone8 becomes monotone8. I considered keeping deprecated aliases with the old names on the color class and leaving this file alone. I'm not doing that, because the aim is one consistent spelling across the codebase, and an alias would only put off the same edit. The remember key for errorPainter has to change to the new name as well, so the painter is still rebuilt whenever the color changes, for example when the theme switches. Nothing else in the layout changes: the modifiers, padding, sizes, aspect ratios and shapes stay as they are.

Other callers of these properties across the project still need a check that they moved to the new names too. A compile catches anything missed. To test it, I want a screenshot or preview comparison of the completed card, the card with a failed image load, and the skeleton, each matching the current rendering. I also want to confirm that the check icon keeps its stringResource content description for standalone_free_talk_completed.